The test KDoc comments open with internal tracking codes such as "U22:", "U19:" or "C39:". Outside whatever list those codes come from, they mean nothing to a reader. The docs should say in plain words what each test covers, so the comments stand on their own.

In QaListsTest, three comments begin with "U22:". They sit on the Q&A attendee/host flow test, attendeeSeesAllOrOnlyHerQuestionsNewestOrMostUpvotedFirst, and askerListReloadsWhenAQuestionLeavesAndANewerOneComes. The sentence after each prefix already describes the behaviour in full. So the fix is to drop the prefix and capitalise the first word that is left: "In a meeting…", "An attendee…", "A question…". The rest of each comment stays word for word. I could rewrite or expand the text, but that would widen a purely cosmetic cleanup for no gain.

The same prefix habit runs through other test files, such as MeetingChatTest, ShareIconsAdapterTest and MeetingShellTest. Those get the same treatment. In MeetingShellTest, where the codes stand in for nouns, the sentence has to be reworded so it still reads well. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged. It is worth a quick search to find any leftover prefixes.